The launcher tests each carry their own copy of the wait-until-true loop, and they wait for the package-list signal in different ways. Some tests can end while the app-list loader is still running. I want one shared wait helper, and I want every started launcher to be settled before a test touches it.

Right now ShopTest, SettingScreensTest, ThemeStoredTest and LauncherJobsTest each define their own waitFor. Each copy idles the main looper, sleeps 50 ms, tries up to 200 times, then asserts. LauncherJobsTest also wraps TestApps.startLauncher so that it waits for signalValue(20). LauncherRulesTest borrows that wrapper. SPTAgentGLStartTest has its own loop for SIGNAL_PACKAGE_LIST that tries 100 times and never idles the looper. That last part probably matters, because the signal may only arrive once main-looper work runs. Tests that call TestApps.startLauncher directly never wait, so a loader thread can outlive the test.

I'll move waitFor into TestApps and have startLauncher itself wait for SIGNAL_PACKAGE_LIST. The interrupt will become an AssertionError, so callers don't need a throws clause. Every test then gets the guarantee, and the duplicates can go. Callers of LauncherJobsTest.startLauncher will switch to TestApps.startLauncher. In SPTAgentGLStartTest, the final wait will use the shared helper, and it should now pass within the 10 s bound. I should still check whether signal 20 is the same as SIGNAL_PACKAGE_LIST. I also need to look at the other files that change, which probably just change their static imports.